The calibration screen's index calculation and a product detail image load carry casts that add nothing, which clutters the code and draws IDE warnings. I want them tidied up so the code reads cleanly, with no change to how the calibration index behaves.

In the calibration activity, mCurrIndex is MAX_VALUE/2 plus an int-cast offset. The offset is mViewPosition*100 divided by lineWidth, and the product is cast to float first. Both the positive and negative branches do this. mViewPosition is assigned 0f elsewhere in the same block, so it is a floating-point field, probably a float. That makes mViewPosition*100 floating-point already, and the division stays in floating point without the cast. So the cast is redundant. I drop it in both branches and keep the outer (int) cast. That way truncation toward zero still rounds fractional steps toward the center, as the nearby comment describes.

If mViewPosition turns out to be a double, the result could shift by precision alone, so I still need to confirm its declared type. Clamping and the lineWidth-of-zero case stay as they are. The Glide call in the exhibition detail screen gets the same treatment: the (Context) cast on mContext goes, and so does its now-unused import. A test should pin mCurrIndex for a few positive, negative and fractional positions before and after.